The collect screen routes network results by bare numbers. It passes 10, 11 and 13 to setType() on ForumNetworkRequests for the goods list, the story list and deleting a favourite, and the Handler switch matches those same literals. Nothing ties a literal to its request except a comment, so changing a code in one place silently breaks the other, and codes can clash with other requesters. I want each request type in this activity named once, where the request code is owned, with both sides using that single definition and the behaviour left as it is.

Right now ShopMyCollectActivity calls forumBiz.setType(10) or setType(11), depending on whether type is 0, before hitting the favourite-list or story-favourite endpoint. deleteCollect() calls setType(13). The handler's switch on msg.what then matches 10, 11 and 13 and casts msg.obj to ShopMyColectModel, ShopMyCollectStroyModel or ResultInfo. The comment above the switch spells out this pairing because the code itself doesn't. If the two sides drift apart, the wrong cast or the reload-stub default runs, and that only shows up at runtime.

My fix is to reference named constants on ForumNetworkRequests from both the setType calls and the case labels: MYCOLLECT_FAVORITE_LIST, FORUM_MYCOLLECT_FAVORITE_LIST and FORUM_FAVORITE_DELETE. I'm putting them on the requester, not as private fields in the activity, because the requester owns the type space. Other screens are getting the same treatment, for example FORUM_TOKEN replacing 10010 in the setup and login screens, and MyMessageRequests constants for message requests. Because case labels need compile-time constants, these have to be static final ints. That constraint is probably what ruled out an enum, since the setType/what plumbing is int-based anyway.

Edge cases: the constants must keep the values 10, 11 and 13. Any other code that still sends or matches those literals through the same Handler, if it exists, keeps working only if the values stay put, and that still needs a look. Two constants sharing a value would now be a compile error inside one switch, which helps. I'm not touching the comment's meaning or the default branch, and deletion still picks goods_id or source_id and its own endpoint the same way. The constant definitions themselves have to land in ForumNetworkRequests alongside this.

A test should check that each constant equals its old literal. It should also drive the handler with a Message for each constant and confirm the matching branch runs, including that an unknown what still shows the reload stub.